IR codes sent from LG phones come out wrong because the encoder converts them to carrier cycles. LG's QuickRemote sends through ConsumerIrManager, which expects microseconds. LG phones need microseconds like the built-in emitter so the TV actually responds. Samsung (obsolete) and HTC should keep using cycles.

Right now `SignalEncoder.encode` picks cycles when the detected type is ObsoleteSamsung, HTC or LG, and microseconds otherwise. The class comment also groups LG with the older Samsung and HTC services. On LG devices with QuickRemote, the emitter path goes through ConsumerIrManager, so it probably receives durations in the wrong unit. Each duration is then off by roughly the carrier period factor, and the TV ignores the signal. The fix is to take `DeviceType.LG` out of the cycles condition and correct the doc comment. I don't need to touch the LG emitter's transmit path, because the encoder is the single place where the unit is chosen.

The test should fake an LG phone: manufacturer "LGE" plus a QuickRemote provider. It should then check that detection returns `DeviceType.LG` and that the transmitted pattern matches the microsecond pattern the built-in emitter produces for the same code, {8993, 4497, 552, 43994}. I'll share the send logic with the existing built-in test so both go through the same path.